The login dialog misbehaves on several failure paths. When a login attempt fails, or its response cannot be processed, the progress spinner can stay on screen with no message. If the dialog is shown from any screen other than the main one and the server returns code 352, the app crashes. A login error with no message gives no feedback at all. If push registration fails after a successful login, the completion callback is never called. Every failure should clear the spinner and tell the user something, and a successful login should always finish.

In the login response handling, success runs the loginListener, then sets up push registration through RsaKeyHelper, decrypting the stored push token and registering it, and then calls completionListener.onComplete(). Anything that throws during that push setup jumps to the outer catch, which just returns. The completion callback is skipped, and nothing dismisses progressDialog. The unsuccessful branch calls showError but also leaves progressDialog up. The outer catch is silent, so a malformed response leaves the user on a spinner with no explanation.

I am wrapping only the push registration block in its own try/catch. That way a failure there no longer cancels onComplete(), and a successful login is not reported as a failure because of a side step. I am also dismissing progressDialog in the failure branch and in the outer catch. The outer catch then shows the generic login_authentication_fail text, but only when isAdded() is true, because getResources() on a detached fragment would throw again inside the handler. I am leaving the catch around the whole method in place rather than restructuring it, to keep the change small.

In onError, the CODE_352 branch casts getActivity() straight to MainActivity. The dialog is a fragment and can probably be hosted elsewhere, which would give a ClassCastException, and a detached fragment would fail with a NullPointerException instead, since getActivity() returns null. Adding an instanceof MainActivity check is simpler than guarding the cast separately. If the host is anything else, the error falls through to showError with the server's message, so the user still sees it. In the login button's handleResult, Objects.requireNonNull(message) threw on a null message, and the surrounding catch swallowed it, so no toast appeared. I am replacing that with a fallback to booking_service_unavailable, the same generic text onError uses for empty messages, and toasting the local message variable.

Tests should pin down these cases. A code 352 error with a non-MainActivity host should show the error dialog, while a MainActivity host should still get showSuccessDialog. An error with a null message from viewModel.login should toast the generic text and must not call authenticate(). A failed login, and an exception thrown while processing the response, should both dismiss the progress dialog and show the failure text. An exception from the push token step should still call onComplete().